The shared edit dialog keeps its dialog, its views and the caller's Context after it is dismissed, so it holds on to an Activity that may already be finished. That can leak memory, and a later show can reuse stale views. Once the dialog is dismissed it should let go of everything, and the next show should build a fresh one.

Today EditDialogManager builds the dialog only when the caller's context differs from the one it stored. Otherwise it reuses the existing dialog, dismissing it first if it is still showing. After a normal dismiss, the fields keep their values: dialog, dialogView, the title, input, cancel, done and tip views, and context. The manager is probably long-lived, so those references keep the last Activity reachable. The fix is to reset all of them when the dialog goes away. The rebuild path then runs on the next show, since it probably treats a null dialog like a context mismatch; I still need to check that condition. I'll add a dismiss listener where the dialog is created, and it will call a private release() that nulls each of those fields.

The listener needs a guard. The reuse path calls dialog.dismiss() itself before showing again, and the callback may arrive after a new dialog is assigned or after the same one is shown again. So I release only when the dismissed instance is still the current dialog and it is not showing. Otherwise an old callback could wipe out a live dialog. I also need to check the keyboard timer task, which may read fields after release. A test should cover three things: a dismiss clears the state, the next show rebuilds, and dismiss-then-reshow inside the reuse path keeps the dialog.